The new home-screen product cards and the pizza flows built around them (the upgrade suggestions and the crust-and-size sheet) need a few common helpers from the shared utility class. They need the cached app config, the screen's size in pixels, a stable key for a pizza's cart line, and image loading by URL or image-server path, optionally at a set width. These helpers are missing today, so the new flows can't build or can't find and replace the right cart line.

The utility class already has getAppConfig and getImageUrl, but nothing that turns a menu item into its cart line key, and nothing that loads an image into a view. The upsell adapter and the add/edit pizza bottom sheet both look up a pizza's current line and replace it after a crust, size or topping change. So the key has to be built the same way at both call sites, and it should come from one place. I build it from the item's id, selectedCrustId, selectedSizeId and the ids of addToppings, joined by '|', with a caller-supplied suffix appended. A null id, crust or size becomes an empty segment, null toppings add nothing, and a null suffix is treated as empty. Topping order matters, so adding the same toppings in a different order gives a different key. That is acceptable because the key is always rebuilt from the same model.

The image helpers go through getImageUrl, so full URLs and server paths both work. They do nothing when the URL is null or empty. The width variant overrides only the width and keeps the original height. loadProductImage delegates to loadImage for now. getCachedBaseConfig simply returns getAppConfig, and it is null until the config is loaded. getScreenSize reads the display metrics. A test should check the key for null fields, toppings and suffix, and should check that removing under the old key and re-adding under the new one leaves exactly one cart line.